The interest-selection screen no longer fits the reworked network loader and application APIs that the rest of the app is moving to. It still obtains its loader, registers its response handler, attaches its activity helper, sends the title request and reads the current user through the old entry points. It needs to be brought in line with the updated APIs, as the other first-boot and spot-detail screens are. Loading titles, collecting taps and submitting the selection must behave exactly as today. That keeps first boot working and leaves one consistent way of making requests across the app.

This fragment talks to the loader layer in two places. A field-level `requestQueue` is created with the fragment and kept across view rebuilds. Each `onCreateView` sets its listener and activity helper again, and `sendTitleRequest` fires a GET to "title" with `lng_type` set to the locale group's integer value. The response callback parses the "data" array into `Place` objects. The next-button handler builds a second, throwaway loader whose callback starts `StartupActivity`. It then reads the user id from the application object and posts one record per selected title. An empty selection still posts an empty array.

The loader and application APIs have been renamed. The factory now hands out a default loader helper through `getFactory().getDefaultLoaderHelper()`. The success hook on `LoaderCallback` is now `onSuccess`, and the simple GET is `get`. The activity helper is attached with `setCallback`, and the current user comes from `getCurrentUser()`. `InputInterestFragment`, `SceneDetailFragment` and `SignInFragment` are being moved to these same names, so this file would stop compiling if it kept the old calls.

I could keep the old names alive behind a thin compatibility layer, but the sibling fragments already use the new names directly. Two vocabularies for one loader would only confuse readers. So I rename call sites one for one and leave the logic alone. The comments about the "data" array, the empty record array and the reused loader stay valid as written.

A few details need care. In `onNextClick` the local loader is typed `NetworkLoader`, while the field is a `LoaderHelper`. Both come from the same factory call, and `InputInterestFragment` also assigns it to a `NetworkLoader`. Still, I want to confirm that the declared return type of `getDefaultLoaderHelper()` is assignable to both. The override must actually match the interface's new method name. If `onResponse` lingered as a default method, a stale override could compile and then never be called, so I'll check `LoaderCallback` has no leftover. The local `requestQueue` shadowing the field is existing behaviour that I leave as it is. I also need to confirm that `getCurrentUser()` returns the same holder, so `getDataHolder()` still yields the user id.

A test should pin down the behaviour. The title request goes out once per view creation with the `lng_type` argument, and a successful body populates the adapter from "data". The next button's success path launches `StartupActivity`. The posted record holds one entry per selected title and is an empty array when nothing was tapped. Beyond that, the whole module has to compile, so any other caller of the old names is caught.